When a download is cancelled, the file writer keeps reading and writing until the whole response body has been copied. Cancelling the downloader job should stop the copy promptly instead of quietly finishing in the background. Also, if reading or writing throws partway through, both the input stream and the output file should still be closed, not leaked.

Right now `writeFile` is a plain blocking function. It reads the first chunk into a 1024-byte buffer, opens a `FileOutputStream`, and loops until `read` returns -1. Only after that does it close both streams. Nothing in the loop checks for cancellation, so cancelling the job, probably through `releaseDownloaderJob`, has no effect until the copy ends. Any exception thrown along the way skips both `close` calls.

I'll make `writeFile` a `suspend` function so it can see its `coroutineContext`, and call `ensureActive()` on each pass before writing. That throws `CancellationException` as soon as the job is cancelled. I prefer this to checking `isActive` and breaking out, because the exception tells the caller the download was aborted rather than finished. I'll wrap the input stream and the output stream in `use`, so both close on normal exit, on I/O errors and on cancellation. A cancelled download will leave a partial file on disk. Whether callers treat that file as valid still needs a look. Every caller of `writeFile` has to call it from a coroutine now, which I need to confirm. Tests should cover two things: cancelling mid-copy stops further writes and closes both streams, and a stream that throws on `read` still gets closed.